Our dialog subclasses no longer match the content-creation hook of the updated QMUI dialog base. Each dialog currently inflates its layout and attaches it to the container itself. They need to hand their content view back to the base, so they compile and display correctly again.

Right now each dialog's onCreateContent takes a QMUIDialog, a plain ViewGroup parent and a Context, and returns void. Each one inflates its layout with attachToRoot set to false, calls parent.addView itself, and then wires up views and listeners, several of them also a dismiss handler that clears mRun. The base-class hook these dialogs override now takes a QMUIDialogView as the container and expects the content View returned, probably so the base decides where to attach it. If a subclass kept calling addView while the base also attached the returned view, the view would end up added twice, which probably throws because the child already has a parent.

So in UCMFunDialog, and the same way in ParamsCopyDialog, PwdErrorDialog, BaseDisplayDialog, InputCodeDialog and the rest, I change the signature, import QMUIDialogView, remove the manual addView, keep inflating against the container for layout params, and return the view at the end. The listener and mRun setup stay as they are. A test should open each dialog once, check that the content shows up exactly once without an exception, and check that dismissing still sets mRun to false.